The Session accessors are misnamed. Device ID is stored under sessionId, model under sessionSecret, country under locale, SDK version under region, app version under secondaryId, and package name under deviceId. ApiClient only works because of a warning comment. Make the names match the values while sending the same request parameters.

Today MeldaTorCore.configure stores device facts in Session fields whose names describe something else. Validation.getUniqueId goes into setSessionId. Build.MODEL goes into setSessionSecret. The locale's country goes into setLocale, Build.VERSION.SDK into setRegion, versionName into setSecondaryId, and the package name into setDeviceId. ApiClient then reads them back crosswise to build device_id, model, country, sdk, app_version and package, and a comment warns readers about the mismatch. Renaming the fields is better than documenting the mismatch further. Any new caller would otherwise misuse getDeviceId, which currently returns the package name.

I rename the fields and accessors in Session to appVersion, deviceId, model, packageName, country and sdkVersion. configure sets them by their true meaning, and ApiClient reads each one by name and no longer needs the comment. deviceId keeps its name but changes meaning, so I still need to check other callers of getDeviceId and the old getters. SessionStore.loadSession probably also deserves a look in case it touches these fields. A test should assert that each request parameter carries the value configure derives for it, for example device_id from getUniqueId and package from the package name.